When a user taps Done on a ward alarm, from the full-screen alarm or from the notification, the completion is queued and the title is saved in the widget's shared preferences. The test only checks that saved preference value, so it would still pass if the wide home-screen widget never redrew. The test should prove what the user sees: that a placed wide widget actually shows the just-completed title.

Today doneFromTheScreenOrTheNotificationQueuesACompletion fires an alarm with title "المغرب" and habitId "h9". It clicks the done view on the full-screen screen and idles the main looper. It then checks that the queued actions hold a "complete" entry for h9, and that WardWidgetProvider.PREFS stores "lastTitle" as "المغرب". That last check only covers storage. If the done path writes the preference but never pushes an update to placed widgets, the test still passes while the home screen stays stale. I want the assertion to sit at the point the user actually looks at.

I plan to use Robolectric's ShadowAppWidgetManager. Before the alarm fires, I create a widget of WardWidgetWideProvider with layout ward_widget_wide. After the done click and the idle, I read widget_last_title from widgets.getViewFor(wide) and compare its text to the title. This needs AppWidgetManager and ShadowAppWidgetManager imports. The widget must exist before the click so the done path's update broadcast or direct update can reach it. The idle already in the test should flush any posted work. I'm probably also relying on the provider having an onUpdate that reads the stored title and fills widget_last_title, and on the done path updating the wide provider's ids, not just the base provider's. Both still need a look. If either is missing, this test will fail, and that failure is exactly what I want it to catch.